Several presenter and data-manager tests each build their own products data manager in full. Each one carries its own copy of the proxy-based stand helper, wires a fake permissions repository and passes the manager's long list of collaborators by position. The copies have already begun to differ: one also answers io.reactivex.Single, the others do not. Any change to the manager's constructor means editing every test. I want these tests to state only what matters to them, namely which products and which permissions are stored, and to share one way of getting a manager whose server never answers.

Right now the account-to-account transfer presenter test defines a private inline reified stand function. For an interface, it returns a java.lang.reflect.Proxy that first asks the given answer lambda. If that returns nothing, it falls back to a never-emitting rx Single or Observable, false for a primitive boolean, or null. For a class, it returns unbuilt(). On top of that the test builds a ProductPermissionsRepository stand that answers "loadStored" with a ProductPermissionsList holding one ProductPermissions, which lets account "1" do TRANSFER_SELF to "2", and answers "isPermissionsListStored" with true. It then calls the BankProductsDataManager constructor with about seventeen arguments, including LoadPermissionsList, CheckHasLoadedPermissions and LoadStoredPermissionsList wrapped around that repository. The broker transfer test and BankProductsDataManagerTest repeat almost the same block, and the broker copy adds an io.reactivex.Single branch.

The cause is that nothing shared exists, so each test copied the setup and the copies drift. I plan to do two things. First, move stand into the mobbank test package as a single top-level function, imported as ru.melsarel.brs2.mobbank.stand. It probably keeps the io.reactivex.Single fallback so the broker test still works. That still needs a check when I write it. Second, add storedBankProducts(ctx, products, permissions = emptyList()) next to BankProductsDataManager in the datamanager test package. It builds the repository stand, answers "loadAll" with the given products, and returns the manager.

I could have added a base test class, or kept stand per test and shared only the manager factory. A base class ties unrelated presenter tests to one inheritance chain and does nothing for the manager test in another package. Keeping stand local would leave the drift in place. A top-level helper named for what it produces reads well at each call site. The default empty permissions list fits the manager test and the broker test, and the transfer test passes its single ProductPermissions.

In this file, the call becomes storedBankProducts(ctx, listOf(rub, usd), listOf(ProductPermissions("1", listOf(OperationFilter("TRANSFER_SELF", listOf("2"))), null))). OperationFilter and ProductPermissions stay imported. The imports for the interactors, ProductPermissionsList, ProductPermissionsRepository, BankProductsDataManager, BrsMobileApp, unbuilt and rx.Observable go. rx.Single stays, because the CurrencyRatesDataManager stand still returns Single.just of an empty ItemList. The remaining stand() calls for the presenter and AccountToAccountTransferDataManager now resolve to the shared function. The Proxy import probably becomes unused here and should go too.

Edge cases are mostly about behaviour. The helper must keep the timestamp at System.currentTimeMillis() so the stored list counts as fresh. It must still answer "isPermissionsListStored" with true, because otherwise the manager would wait on the server stand, which never emits. The shared stand has to keep the same fallbacks so no test starts getting null where it used to get a never-emitting stream. Because stand is inline reified, putting it at top level is fine. Its crossinline lambda still works across modules as long as it sits in a test source set visible to both packages. I need to confirm that for the commons module.

No new assertion is needed. The existing tests are the check. The transfer test should still open a repeated transfer with its amount and currency, which depends on the rouble account being allowed to send to the dollar account. The broker test should still refuse an amount below the minimum. BankProductsDataManagerTest should still return the stored list to a caller who subscribes after it has arrived.